Configurations of the PO module are read again whenever their file's modification time changes. Each file path should instead be read once and its configuration kept, so a module's settings stay the same for the life of the process rather than shifting when a file is touched.

Right now `ConfigurationHolder` keeps two maps: `configurations` and `readTimes`. On each lookup it compares the stored time with `file.lastModified()`. If they differ, it builds a new `Configuration` and replaces the old one. So any edit, or any touch of the file, swaps the object that later callers get, while earlier callers keep the old one. I drop `readTimes` entirely and update the class comment, which still promises re-reading. The lookup becomes: get from `configurations`, and on a miss build, store and return that same instance, rather than fetching from the map a second time.

The `file.isFile()` check still comes before the cache lookup, so a path whose file has disappeared returns null even if it was read before. If the `Configuration` constructor fails, probably with `ConfigFileException`, nothing is stored and the next call tries again. Other code that relied on live reloading still needs a look.

A test should pin down these behaviours:
- Two lookups return the identical instance, even after the file's contents and timestamp change.
- A missing file returns null.